The popups and screens get screen sizes and density conversions from several different utility classes in different packages, such as ScreenUtils, DensityUtils and DisplayUtils, and likewise for string and toast helpers. We want one shared set of helpers, so the sizing rules are the same everywhere and easier to maintain.

Right now SavePopup caps its height in getMaxHeight at 90% of the screen height. It reads that height from ScreenUtils in app.popup.support.util. The sibling popups do the same: ChangeImgsPopup, ChangeTitlePopup, PutOnPopup and ChangeTitlePosterPopup. Elsewhere, fragments and activities pull ScreenUtils or DensityUtils from yet other packages. The consolidation points everything at app.ui.fragment.DensityUtils, which probably offers getScreenHeight and getScreenWidth with the same signatures, since the call sites keep their shape. In this file, swapping the import and the class name at the one call site is enough. The 0.9f factor and the int truncation stay as they are.

Some Kotlin files call ScreenUtils heavily. There an import alias is cheaper than renaming every reference. For a single call in Java, a plain rename is clearer.

The risk is behaviour. If the new getScreenHeight measures differently from the old one, the 90% cap changes. For example, it might or might not count the status or navigation bars. That is worth checking. A test should confirm that a 1920px screen still yields 1728px.